On the registration screen, the verification-code countdown is unreliable. After an earlier reply that stopped the countdown, a new request can end its countdown right away. Leaving the screen mid-countdown also leaves the countdown running and updating a screen that no longer exists. The countdown should run fully for each new request and stop cleanly when the screen closes.

In doGetVerificationCode I send the request through validateCode, start a new MyThread, and only then set isCodeThreadRunning to false. The naming is misleading: the countdown probably treats true as a request to stop. A status-1 reply from an earlier request can leave that stop request set. Because the thread starts before the flag is cleared, it can see the old true and end at once. The field is also a plain boolean written from one thread and read from another, so the thread may never see the update. My fix is to clear the flag before starting the thread and to make the field volatile. Then the thread sees the cleared value from its first check. The comment above the call should then say "before start".

Nothing stops the countdown when the activity goes away. In onDestroy I set isCodeThreadRunning to true so the loop ends, and I call handler.removeCallbacksAndMessages(null) so queued ticks do not reach a dead view. Stopping the thread alone would not be enough, because messages already posted would still be delivered. A test should check two things: a request made after a status-1 reply runs its full countdown, and destroying the activity mid-countdown stops further updates.